The audio browser launchers are currently registered only as generic screen handlers, so they can't be used where a music-track browser provider is expected. VideoBrowserLauncher should act as a music-track browser provider, like the other launchers, and still open the V2 audio browser sheet.

VideoBrowserLauncher implements ScreenHandler and always opens the V2 audio browser with position 0 and cutting off. The opening path is awkward. It calls GarneRexBottomSheet.Companion.getClass(), which does nothing, then builds the sheet through FragmentCompanion.newInstance(args) and shows it with y0 on the child fragment manager under the tag "ABV2". The names y0 and FragmentCompanion are unclear, and they hide that this is a plain newInstance-then-show. GarneRexLauncher and the new NorraDorHandler are moving to the music-provider BrowserWrapper interface, so this launcher should move with them and not stay a bare ScreenHandler.

I make the class implement BrowserWrapper and import it. I switch the open call to GarneRexBottomSheet.Companion.newInstance(args).show(childFragmentManager, "ABV2"), which is the form the other launchers use. The tag and the args stay the same. I still need to check whether BrowserWrapper requires methods beyond handle, detach and createEvent. A test should confirm that handle shows a sheet tagged "ABV2" whose args have fromPosition 0 and requireCutting false.